The remaining-time summary on the call blocker settings screen can show the wrong value, probably zero, when the countdown ticks before the trial end has been loaded. It should always show the real time left, so users see a correct countdown.

The ticker's run() takes TrialPrefs.getTrialEnd(), subtracts the current time in seconds, clamps negatives to 0 and writes the result into the summary of the app-time-limit preference. getTrialEnd() takes no context. So it can probably only return a static value that something else must fill first. The test base resets TrialPrefs.trialEnd to 0 between tests, which suggests exactly that cached field. If the settings fragment is the first to ask for it, the remainder comes out negative and the summary sticks at 0.

I'll switch the ticker to TrialPrefs.getTrialEndTime(getContext()), which can load the value itself instead of relying on a warmed cache. The clamp, the formatting and the tick handling stay as they are. Other callers of getTrialEnd() probably need the same treatment and still need a look. getContext() can be null if a tick fires after detach, so the ticker's stop conditions deserve a check. A Robolectric test should set the install time with installedSecondsAgo on a fresh TrialPrefs and check that the summary shows a non-zero remainder. It should also check that an expired trial shows 0.